The app-state class is full of bare numbers where Android and Java have named meanings. Thread priorities are set to 1, API checks compare `Build.VERSION.SDK_INT` against 16, 19 and 21, and one method is annotated `@TargetApi(19)`. A reader has to remember that 1 is the lowest thread priority and that 16, 19 and 21 are Jelly Bean, KitKat and Lollipop. Lint also flags these literals. The code should say what it means, with exactly the same runtime behaviour on every device, so that later version-gate changes are easier to review.

Today the class starts three background workers, `FolderLoadThread`, `PreloadThread` and `RefreshThread`, and calls `setPriority(1)` on each. It also gates several features on API levels written as raw integers. The advanced-effects and 432 Hz getters and setters, plus `setPlaybackSpeed` and `setPreampFactor`, return early when `SDK_INT < 16`. The document-tree fallback runs only when `SDK_INT >= 21`. Storage-root discovery and `getExternalStorageSet` branch on `>= 19`. `getRemovableVolumePaths` branches on `>= 21`, and `getKitKatStorageSet` carries `@TargetApi(19)`. Nothing here is wrong at runtime. The problem is only readability and lint noise.

The fix is a mechanical substitution with the named constants that already exist for these values. `Thread.MIN_PRIORITY` is defined as 1. `Build.VERSION_CODES.JELLY_BEAN`, `KITKAT` and `LOLLIPOP` are 16, 19 and 21. All of them are compile-time constants, so the Java compiler inlines them and the generated bytecode comparisons stay the same. The surrounding comments already speak of "API 16", "API 19" and "API 21", which matches these names. `@TargetApi` accepts an int, so passing `Build.VERSION_CODES.KITKAT` is legal and equivalent to `@TargetApi(19)`.

I could pull the repeated `SDK_INT < JELLY_BEAN` guard into a small helper, since six methods share it. That would change the structure for no behavioural gain and make this change harder to check. I keep the scope to literal replacement. Another option is `@RequiresApi` instead of `@TargetApi`. That changes what lint enforces at call sites, which is a separate decision, so I leave the annotation type alone.

The edge cases are all about getting the constants exactly right. JELLY_BEAN must not be confused with JELLY_BEAN_MR1 (17) or MR2 (18), and KITKAT must not be confused with KITKAT_WATCH (20). Each comparison operator stays as it is: `<` for the early returns and `>=` for the feature branches. Each thread still has `setPriority` called before `start()`, so ordering is unchanged. The minimum SDK may already be at or above some of these levels, which would make the checks dead code. Removing them is a separate cleanup, and I leave them in place.

No other code should need to change, because no signatures or visible values move. I only need to confirm that `Build` is imported where `VERSION_CODES` is used. Since `Build.VERSION.SDK_INT` already resolves in this file, it is. I should also scan the rest of the class for remaining literal API levels or priorities that these spots miss, so the class ends up consistent.

Tests cannot tell the two forms apart at runtime, and that is the point. What is worth pinning down is that behaviour stays the same on both sides of each threshold. On API 15 the advanced-effects and 432 Hz getters return false and the setters are no-ops. On API 16 they read and write the per-root values when custom audio folders and a current root are set. `getExternalStorageSet` returns an empty set below 19 and delegates at 19 and above. `getRemovableVolumePaths` skips reflection below 21. A Robolectric test with `@Config(sdk = ...)` on each side of 16, 19 and 21 would cover this. A simple assertion that the worker threads report priority `Thread.MIN_PRIORITY` after `start` would cover the priority change.